The image loader for the XPopup image viewer reaches Glide through short, unclear names such as c_2, d(), a() and G(). Nobody can tell what the loader does or check it against Glide's documented API. It should use Glide's normal public calls and keep the same behaviour: download the file and return it, or return null on failure.

Right now XPopupImageLoader's file-fetch method calls c_2.e(context).d() to get a com.bumptech.glide.i<File> builder. It passes the object in with a(), then blocks on G().get() and casts the result to File. Any exception returns the local file variable, which is still null. Reading the surrounding code, those calls line up with Glide.with(context), downloadOnly(), load() and submit(). The other Glide call sites in the project are being moved to the same named API at the same time, so this class should match them rather than keep a wrapper or an alias.

I'll keep everything else the same. The builder is still typed to File. The blocking get() still returns the downloaded file. The catch block still hands back null, so callers see no change in behaviour. The unused ImageView and ImageLoader imports stay for now. A test should check that a loadable URL gives back a non-null file that exists, and that a load that fails gives null without throwing.